The ceiling light screen does not build against the current base classes: it calls methods on the host activity and on `AppSTFragment` pages under names those classes no longer offer. It needs to compile again and keep its behaviour. Other screens have the same mismatch.

Right now this class broadcasts message code 65537 to every page in the pager. It does this by casting each fragment to `AppSTFragment` and calling `postMessage`. When `status == 0`, it also hops to the main thread through `activity.runOnMainThread` to move the pager off the scene tab. Those names probably don't match what `AppSTFragment` and the activity expose now. I'll switch to `sendEmptyMessage(65537)` and `runOnUiThread`. `runOnUiThread` is the standard Activity call, so I'm not adding a local wrapper.

The behaviour must stay the same. That means the same code 65537, still sent as a message with no payload, and the same check that `position == 1` before `setCurrentItem(0, true)`. The cast still throws if any page isn't an `AppSTFragment`. The same rename to `runOnUiThread` runs through other activities and fragments. Other calls move to their current names too, such as `setTitle`, `obtainMessage` and `handleBackPressed`. Everything needs to build together. A test should confirm that each page receives 65537 and that a lights-off status moves the pager from tab 1 to tab 0 on the main thread.